In the log tally tab, choosing a new length still shows the diameter rows and the "添加径级" button left over from the previous length. The new length should show no rows and no add button until its end diameter is typed. Otherwise a tap can land on stale rows, and the earlier length's tally must stay intact.

When a new length is chosen, the fragment copies et_set_chang into et_chan and blanks et_jinji_da, tv_zhongcaiji and tv_zhonggenshu. The comment says the rows are built later, once the end diameter is typed. Nothing empties yuanmuCaijiInfoListToChan, though, and nothing hides bt_ll_add_jinji, so the old length's rows and the add button stay on screen. I could rebuild rows right away from some default diameter, but the comment already says rows wait for the end diameter. So the fix is to clear yuanmuCaijiInfoListToChan, call abapter.notifyDataSet() and set bt_ll_add_jinji to GONE next to the existing field resets. I'll update the comment to say the shown rows are cleared too.

I need to check that clearing the displayed list leaves the saved draft for the previous length alone. The test should set 4 m with end 12 and press + on row 10. Then it switches to 6 m and asserts that diameters are empty and "添加径级" is not found. Next it types 12, presses + on row 10, and checks that 6.0 gets 0.078 while 4.0 still counts 1.